The hidden sub-topic row on the home screen shows only the sub-topic's title. Users can't see how many items sit under each hidden sub-topic without opening it. The row should show a count next to the title, the same way the regular home sub-topic row will. Code that inflates or binds the hidden row should then have a typed handle on that count view, just as it does for the title.

Right now HomeHideItemSubTopicBinding holds the root RelativeLayout and subTopicContainer, which is the root itself cast to RelativeLayout. It also holds subTopicTitle, found with ViewBindings.findChildViewById. A lookup that returns null breaks out of the missingId block, and bind then throws a NullPointerException naming the missing resource. The layout is gaining a TextView with id sub_topic_count. So the binding needs a non-null subTopicCount field, a matching constructor parameter, and a lookup that follows the same break-on-null pattern.

I keep the fields and parameters in the generated alphabetical order, count before title, rather than appending the new one. This keeps the class consistent with HomeItemSubTopicBinding, which gets the identical change. The count view is required, not nullable. That means any variant of this layout that lacks sub_topic_count will now fail in bind with the "Missing required view" message. I still need to check that every layout variant has the id.

The adapter that binds hidden sub-topics must still be updated to set the count text. A test should inflate the layout and assert that subTopicCount is non-null. It should also check that a root missing the id throws with sub_topic_count in the message.